The activity code is full of noise that newer Android tooling flags. Every findViewById result is explicitly cast to its view type, even though the generic findViewById makes that cast redundant. Listener overrides also use throwaway parameter names such as v, i and l. This clutters the code and produces lint warnings across HeaderActivity and the other activities. Clean it up so the code reads clearly and builds quietly, with no change in behaviour: the same views are found and the same listeners do the same things.

Right now HeaderActivity casts each findViewById call by hand. This covers DrawerLayout for R.id.drawerLayout, SidebarLayout for R.id.sidebar, NotificationsIndicatorLayout inside the unreadCount callback, and ImageButton for R.id.ib_refresh_button. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The DrawerLayout.DrawerListener overrides onDrawerSlide and onDrawerStateChanged also take parameters named v and i, which tell a reader nothing. I'll name them slideOffset and newState, matching the interface's documented names. Both method bodies are empty, so the rename is purely cosmetic.

The NotificationsIndicatorLayout line also has an extra pair of parentheses around the cast, which goes away with the cast. I'm relying on the generic findViewById being available. That probably holds given the SDK level these casts are being flagged under, but I'll confirm the compile target before touching every activity. There is no behavioural edge case here. The null check on mDrawerLayout stays. The refresh button and notifications indicator are still dereferenced without null checks, as the comments require, and I'm not changing that contract.

The same cleanup belongs in the other activities: BaseClosableActivity's header_title and close_button lookups, and ExtraRegisterActivity's onItemSelected parameters, which become position and id. Other files likely have the same pattern and should be swept together so lint stays consistent. No new test is needed beyond a successful build. The existing screens that use the drawer, the refresh button and the notifications indicator should still behave exactly as before.